In the image template view, the add icon that should sit centred on the second zone's scaled image lands in the wrong spot whenever that image is scaled. Also, after the template is reset, a stale first image reference lingers. The icon should be centred, and resets should start clean.

The add icon's X and Y are computed as half the zone's width or height multiplied by `bilibili`, plus the scaled image's X or Y, minus `tag`, which is a 40 dp size in pixels. The factor `bilibili` is probably the ratio between the image's real size and the zone's displayed size. If so, multiplying inflates the offset instead of shrinking it into display coordinates, so the icon drifts further off centre as the scale grows. I divide by `bilibili` instead. The factor's name is unclear, so I still need to confirm where it is set and that it can never be zero. Then the icon should land near the centre of the zone whenever the ratio is not 1.

Separately, the reset path clears `imageListDealBean` and the zone views but leaves `firstIv` pointing at a view that has been taken out of the layout. Later code probably checks `firstIv` to decide whether a first image already exists, so I set it to null alongside `clearAll()`. A test should check the icon's position for a scale ratio other than 1, and check that after a reset, adding an image behaves as if it were the first one.